In the lineup screen's substitution section, the code that pads the shorter fill-in list with empty beans is hard to read. Its local names are unclear: `index_home_away` for the size gap, `index_count` for how many entries are missing, and a misspelled `emptyFillInBeav`. Please give these clear names so the padding step reads at a glance. Behaviour must stay exactly the same: both lists still end up the same length, and the padding entries are still empty beans.

Right now the padding block subtracts the away fill-in list's size from the home list's size. If the result is negative, it adds that many empty `HomeFillInBean` objects to `fillInBeanList_home`. If it is positive, it adds that many empty `AwayFillInBean` objects to `fillInBeanList_away`. If it is zero, nothing changes. The logic is fine, but the names hide it. `index_home_away` is not an index, it is a size difference. `index_count` is the number of missing entries. `emptyFillInBeav` looks like a typo of "Bean". So I'll rename them to `sizeDifference`, `missingCount` and `emptyFillInBean`. Every comparison, loop bound and `Math.abs` call stays as it is.

I'm only renaming and not restructuring, even though the two branches are nearly identical and could in principle be merged. They build different bean types (`HomeFillInBean` and `AwayFillInBean`), so merging them would need a shared type or a factory. That is more change than this cleanup calls for. The existing comments, including the worked example of home 3 and away 5, already describe the behaviour and stay valid. These are locals scoped to this block, so nothing else needs to change. A test, if one is added, should check that unequal lists are padded to equal length with empty beans on the shorter side in both directions, and that equal lists are left untouched.